The sunrise/sunset dialog test builds its expected times from a calendar in the device's default time zone. Around midnight, or when the point's zone is far from the device's, that gives a different date than the calculator uses. The test then fails for no real bug. The expected times should come from the device's current date read in the point's zone, so the test passes whatever the local clock and zone.

Right now the test creates `today` with `Calendar.getInstance()`, which uses the device's default zone, and passes it to `getOfficialSunriseForDate` and `getCivilSunsetForDate` on a `SunriseSunsetCalculator` built with the point's `zone`. The comment I'm adding says the calculator reads the date in the point's zone. So the same instant can land on a different calendar day than the device shows, for example just after local midnight when the point is several hours behind. The expected strings then drift by a day from what the dialog shows, which is the device's today.

Simply switching to `Calendar.getInstance(TimeZone.getTimeZone(zone))` isn't enough. That uses the point's current date, not the device's. So I take year, month and day-of-month from a device-default calendar and set them on a calendar in the point's zone. The assertions should then pin down the dialog's sunrise and sunset for the device's date at the point's location, stable across zones and times of day.